On the "more" list screen, scrolling to the bottom of the list can fire several next-page requests for the same page. Every scroll callback made while the last row is visible schedules another request, so the same rows get appended more than once. Also, during pull-to-refresh the lists are cleared but the on-screen adapters are not told right away. Scrolling at the end should load each page once, and a refresh should clear the display at once.

Right now the onScroll listener checks only that firstVisibleItem + visibleItemCount equals totalItemCount and that totalItemCount is above zero. When both hold, it posts a runnable on mhandler that requests the next page after a delay. onScroll keeps firing while the user sits at or near the end, and nothing marks a request as pending. So several runnables get queued, each one fetches and appends rows, and the list ends up with duplicates. I'll add a boolean field, isLoadingMore. The onScroll condition will require it to be false and will set it to true before posting. I'll clear it in both onSuccess and onError of the request callback, so a failure doesn't block further paging. I clear it at the very start of onSuccess, before the null/empty check, because an empty body only shows a toast and must not leave the flag stuck. onError calls finish(), so resetting the flag there mostly keeps things consistent. I'm using a flag rather than removing pending callbacks from mhandler, because the request itself runs asynchronously after the runnable fires, and cancelling runnables wouldn't cover that window.

In the refresh runnable, hotDataList and newDataList are cleared, but adapterHot and adapterNew aren't notified. The ListView can then hold stale counts until the reply arrives. I'll notify each adapter right after clearing, with null guards since either may not exist yet. A test should hold the scroll at the end, fire onScroll repeatedly, and check that only one page request goes out. It should also check that a later request is allowed after success, after an empty body, and after an error.